Deleting selected albums from the album screen relies on helper and settings names that no longer exist: AppUtils now offers findSongById, and AppSettings stores the album layout as albumViewType. The delete confirmation should use these so it builds again and removes each album from whichever layout is currently showing.

DeleteAlbumsConfirmListener walks a cursor of song ids for each selected album. For each id it looks up the song's path through AppUtils.findSong, deletes the file, and only then removes the media store row and album entry. After that it removes the album from the grid adapter or the list adapter, depending on AppSettings.viewMode == 1. In the AppUtils I am working against, the lookup is findSongById(String, Context), which returns null when no row matches. AppSettings keeps the layout in albumViewType, loaded from the "albumViewType" preference. So this listener has to use both new names. The logic does not change: value 1 still means the grid.

One edge case stays open. findSongById can return null, and calling getPath on that would throw. Renaming the call does not address this, so I should note it. Other callers of findSong and viewMode probably need the same update. A test should set albumViewType and check that the matching adapter loses the item.